The "my channels" cell in the channel manager's grid is named as if it were a header. Its view holder is called a header holder, and its constructor parameter is misspelled "heardView". The grid's span-size callback also stores its result in a variable just called "b". Anyone reading the code could take an ordinary channel cell for a header row. I want names that say what each thing is, with no change to behaviour.

In MyChannelWidget, createViewHolder inflates R.layout.activity_channel_my into a local called mMyChannelHeaderView and wraps it in a private MyChannelHeaderViewHolder. That holder's constructor takes a View named heardView and looks up id_channel_title and id_delete_icon from it. bindViewHolder casts to the same class, sets the channel name, and shrinks the text for longer names. So this widget builds ordinary channel cells, not a header. In ChannelManagerActivity, getSpanSize puts "view type is 0 or 2" into a boolean named b and returns 4 or 1 from it.

I'll rename the holder to MyChannelViewHolder, the inflated local to mMyChannelView, and the constructor parameter to itemView, the usual RecyclerView name. In the activity, b becomes fullRow. The class is private, so its name should only matter inside this file, but I'll still search the project for any other use. Casting, the findViewById lookups, span values and view-type checks all stay the same. The rename is mechanical, so no new test is needed. A quick check that the grid still spans types 0 and 2 across all 4 columns, and that channel cells still show the title and delete icon, is enough.